When the repeat-draft-order dialog is reused, the list height can stay wrong. Once it has shown more than five orders, it stays at the enlarged fixed height even when it is later given five or fewer. The list should go back to its normal size in that case, so short lists don't sit in an oversized scrolling area.

In the method that fills the order list, when orderList.size is greater than 5 the code sets binding.scrollView's layout params height to R.dimen.dp_400. Nothing ever undoes this. The dialog instance is probably reused across calls, so a later call with five or fewer orders keeps the 400dp height.

I'll capture the scroll view's original params.height the first time I override it, stored in a nullable defaultScrollHeight field. I only set it when it's null, so a second large list doesn't overwrite it with the 400dp value. In the else branch, if a default was captured, I restore it and reassign layoutParams so the view relayouts. If nothing was ever overridden, the field stays null and the params are left untouched.

The alternative is hardcoding WRAP_CONTENT for the restore. I'm not taking it because the layout XML may define a different height. Capturing the value keeps whatever the layout declares.

A test should show a large list, then a small one, and check that the height returns to the original value. It should also check that two large lists in a row still restore correctly afterward.